Two problems in DLC pack handling. First, if a player disables one of the bundled example packs, the choice does not last. The next time the examples are written out, both samples are marked enabled again and the disabled pack comes back. Second, a single malformed JSON file inside a pack, in a folder or a zip, can stop the rest of that pack's entries from loading. Wanted: the player's enable or disable choice survives, and a bad file is logged and skipped while the pack's good files still load.

When the example zips are written, the code reads the index and calls idx.put for both EXAMPLE_ZIPS entries with true before writing the index back. That is an unconditional overwrite, so any false the player has stored is lost. The existing comment already admits the flaw. I'll use putIfAbsent instead. A fresh entry still starts enabled, and an existing entry keeps its value. If the player deletes an example zip it is written again and is probably still found in the index. Its old value then applies, which respects the earlier choice.

For loading, both the folder branch and the zip branch parse each entry with GSON.fromJson inside a loop. A JsonSyntaxException, or a read error on one entry, escapes the loop, so every later entry is dropped. What happens above that depends on the surrounding code, which I still need to check. I'll wrap each single parse-and-put in its own try/catch. The handler logs the pack id and the file or entry name along with the exception, then moves on to the next item. I'd rather catch per entry than around the whole loop, because only the per-entry catch keeps the good siblings. I'm catching Exception broadly on purpose: a bad file should never take down a whole pack.

For tests, the zip fixture should put a broken "{" entry before a valid one. Then the test can check that dlc_zip_hex still loads. A second test should toggle an example pack off, reload, and check that the index keeps false and that the hex is no longer offered.